Right now the shadow scroll relic can be held down for its full use, but when the hold ends nothing happens. No mana is taken, no effect is given, and the activation advancement is never granted. It should behave like the other effect scrolls. At the end of the hold it should spend its fixed mana cost and give the player the night-vision effect of the scroll it replaces, then grant its advancement. If the player lacks the mana, nothing should happen.

At present RelicBase starts the use in its right-click handler and returns SUCCESS, but it never overrides the finish-using hook, func_77654_b. So a full hold ends with nothing happening. The effect scrolls already resolve their payoff at the end of use, and the shadow scroll needs the same behaviour. I'll override func_77654_b and do the work there. I act only for an EntityPlayerMP, so the client side and non-player users do nothing. The cost goes through ManaItemHandler.requestManaExact with getManaCost() and remove set to true, so a player short of mana loses nothing and gets nothing. On success I call ScrollType.NIGHT_VISION.apply rather than building a potion effect by hand. That keeps the duration and level consistent with the scroll it replaces. I also grant AdvancementHelper.SHADOW_SCROLL_ACTIVATE. The stack is returned unchanged, so the relic is not consumed. I need imports for EntityLivingBase, EntityPlayerMP, ScrollType and ManaItemHandler.

The test should reuse the tablet-fixture helper in ScrollTest with a parameter for which scroll is held. It should check two cases. First, a player holding one mana below ScrollType.NIGHT_VISION.manaCost keeps all of it, gets no night vision, and has no advancement. Second, a player with one full tablet loses exactly 15,000,000 mana, gets night vision at ScrollType.NIGHT_VISION.potionLevel, and has the advancement. That assumes the shadow scroll's fixed cost equals that amount, which is probably configured elsewhere and worth confirming.